The session-tracking helpers are named in ways that say the opposite of what they do. The registry call takes a session and a "paused" flag, folds elapsed time into it and either stops the clock or restarts it from now. Yet the tracker's helpers call this "set active" and "set inactive", and the going-to-background path appears to mark the session active. The counter helper is also called an event count when it is probably meant to count impressions. The names and docs should match the behaviour so callers stop misreading it. Nothing should behave differently.

Right now `SessionRegistry.setActive(info, paused)` does the real work. Its doc says that with `paused` the clock stops, with resume times at 0, until a resume restamps them. Otherwise the clock carries on from now. `SessionTracker` wraps this in `setSessionActive()`, which passes `true`, and `setSessionInactive()`, which passes `false`. So the helper called when no activity is resumed, just before the reset-delay job starts, is named "active" while it actually pauses the clock. The update-timer helper is named "inactive" while it only banks elapsed time and keeps running. The KDoc on `currentSession()` says every read "marks the active session inactive", which is also wrong. Reading it passes `paused = false`, so it just records progress.

I am fixing this with names only, not by flipping the boolean, so the runtime behaviour stays the same. The registry method becomes `checkpoint`, since it folds time in whenever `resumeTimeMonoMs` is not 0. The `paused` argument stays because it already describes itself. On the tracker side the helpers become `pauseSession` and `checkpointSession`. The comment on `resetSession` names them, instead of saying "active-flag helpers", and it still notes that `resetSession` skips the `started` check. I also reword the `currentSession()` doc. I will leave the redundant second `started.get()` check alone, because it is out of scope. `incrementEventCount` becomes `incrementImpressionsCount`, which probably matches what its `copy` updates, but I should confirm that field.

Other callers of `setActive` and `incrementEventCount` elsewhere in the project still need a look, so they all get renamed. Tests should pin the unchanged behaviour. Reading `currentSession()` checkpoints without pausing. Losing the resumed activity pauses, so resume times go to 0. The update timer checkpoints and keeps the clock running. A session whose `resumeTimeMonoMs` is already 0 comes back unchanged.